The rate-products page test types a comment and taps the sheet's add button right away. It never checks what the button looks like once a comment is entered. We want the test to confirm that the button reads "Add" in white text before tapping it, so a broken button state gets caught.

In RatePages, the helper that adds a comment scrolls the page until the comment field appears. It types the text into vCommentEdit, taps vAddButton, and then waits for the comment to show up on the page. Nothing checks the button in between. If the sheet left the button in its empty-comment state, the test would not notice, as long as the tap still went through.

I'll add a Ui.await before the tap that reads vAddButton as a TextView. It requires the text to be exactly "Add" and currentTextColor to equal Color.WHITE. That needs the android.graphics.Color import. Awaiting works better than a one-time assert, because the button's look probably updates a little after typing. Matching with "as? TextView" keeps a missing or wrongly typed view as a false result instead of a crash. I still need to check that the add button really is a TextView subclass and that its enabled colour is plain white, not a themed near-white.